The spot player screen builds its remaining-time text through a separate timer helper. The spot info screen uses the progress helper instead. The two screens should format the remaining-time countdown through one shared formatter, so the text stays consistent and there is one place to maintain.

In the progress callback, SpotPlayerActivity sets the seek bar max and the total-time label. It then gets the countdown string from PlayTimer.INSTANCE.getTimerText(progress, total) and hands it to updateTimerCount. SpotInfoFragment does the same job through PlayProgressHelper.ProgressUpdater, and that call is moving to formatRemaining(current, max). Because the two screens reach two different utilities for the same value, their output can drift apart. I'll point the activity at PlayProgressHelper.ProgressUpdater.formatRemaining and swap the timer.PlayTimer import for progress.PlayProgressHelper.

The arguments keep the same order, progress then total, and the surrounding setMax, formatDuration, updateTimerCount and updateProgress calls stay as they are. What I still need to check is whether formatRemaining produces the same output as getTimerText for the edge cases: a zero or unknown total, and progress past total. Once no code calls PlayTimer, it may be possible to drop it. A test should feed the same (progress, total) pairs to both screens, including zero total and progress equal to total, and confirm they display the same remaining text.